The battery health dialog binding does not compile against the real data binding library. It imports a BindingComponent type and an IncludedLayouts type from a package called `unnamed`, and it imports BatteryStatusBadge from a package where that class does not live. The binding should build against androidx data binding and the badge's actual package, matching the other VIP dialog bindings.

Right now DialogVipBatteryHealthBindingImpl takes a BindingComponent from `unnamed` in both constructors and passes it to mapBindings and to the super constructor. It also imports BatteryStatusBadge from de.fenvomex.android.vip.view. The class belongs under de.fenvomex.android.vip.details.view, so I point the import there. The component type that the generated base class expects is androidx.databinding.DataBindingComponent. I swap the parameter type in both the public and the private constructor. I drop the IncludedLayouts import because it is probably unused here. sIncludes still gets passed, but it is a field of this class and needs no import.

The sibling bindings for info, framesize, delivery info and others get the same swap, so I keep this file in step with them rather than adding an alias type. The constructor bodies stay as they are: the mapBindings call with 5 slots, and the super call with zero local fields. A compile of the module is the real test. Beyond that, inflating the dialog should resolve the badge view and the mboundView0 ScrollView without a cast error.